The abstract binding classes in app.ui.binding, DetailsBinding2 among them, offer callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and cast the result itself. Callers want a single typed entry point that takes the usual inflater, parent and attach arguments, following the familiar generated-binding convention.

DetailsBinding2 today only declares the abstract setters setSubtitle and setDetails on top of ViewDataBinding. Nothing on the class ties it to item_tutorial_season, so an adapter that wants this binding has to call DataBindingUtil.inflate with the right layout id and cast the result by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that does exactly that and returns a DetailsBinding2. It passes a null DataBindingComponent, which probably matches what callers pass now, though that still needs a look. I'm keeping the signature the standard three-argument one rather than inventing something new, so existing call sites read naturally.

The same helper goes onto the sibling binding classes, each pointing at its own layout. The layout-to-class pairing is the main risk: if item_tutorial_season maps to a different binding implementation, the cast fails at runtime. A test should inflate through the new method and check that the result is a DetailsBinding2 whose root comes from that layout. It should also cover both attachToRoot values with a non-null parent.